Across the app, views fetched by id are still cast explicitly to TextView, ImageView or LinearLayout. These casts add noise and make the code harder to read. The lookups should read cleanly and rely on the generic return type, with behaviour unchanged.

In the admin list callback, the item view inflated from prof_admin_black_item has its post TextView and avatar ImageView fetched with findViewById and then cast by hand. Modern findViewById is generic and infers the target type from the assignment, so the cast does nothing except clutter the line. I'll drop it wherever the result is assigned straight to a typed local. The same pattern appears in the share dialog runnable, the video list runnable, the VIP status callback, CommentAdapter2 and PlayerActivity, so this is a broad cleanup rather than a one-off.

I'm leaving the casts that are still needed. An example is the TextView cast on the name lookup, which is chained directly into setText, where nothing drives inference. The runtime behaviour is identical: a wrong view type still fails with ClassCastException, now at the assignment. No new test is needed. Compiling the project and running existing UI flows should be enough to confirm nothing moved.